The browse tests that filter jobs by food type, one from the browse list's filter row and one from the discover search's filters button, open the filters bottom sheet and click its options, but the sheet's window is never laid out at a real screen size or drawn. Anything that only goes wrong when the sheet actually renders on a phone, such as a crash in layout or drawing, passes these tests unnoticed. Both tests should render the sheet the way the system does once it is shown, before they interact with it.

Right now the browse-list test clicks the first child of the filter row and looks up the `FiltersFragment` by the "FiltersBottomSheetFragment" tag. The discover test waits until the "filters" fragment in the discover child fragment manager has a view. Both then click a food type option (`foodTypeOptionGroceries` or `foodTypeOptionBread`) and `showFilterResults`, and wait with `untilShown` for the sheet to close and the results to change. Nothing in either test measures, lays out or draws the dialog's window, so the sheet's layout and drawing code probably never runs in the test environment. That drawing path is exactly what a user's phone runs on every frame.

In both tests, right after getting the fragment and before the first click, I will lay out and draw the sheet. A small private helper avoids repeating the steps. It takes `requireDialog().window!!.decorView` and passes it to the project's existing `untilLaidOut` helper with a predicate that is always true, so it only waits for layout to happen; going by how the helper is used, it probably lays the view out at a phone's size. Then it draws the decor view onto a `Canvas` backed by a 1080×1920 ARGB_8888 `Bitmap`. Reusing `untilLaidOut` is better than calling measure and layout by hand, because it keeps the sizing consistent with the other tests. Drawing before the clicks also means the clicks land on views that are laid out. A null window fails loudly on `!!`, and that is what I want if the window is missing.

The file needs imports for `Bitmap`, `Canvas` and `untilLaidOut`. The tests should then pin down two things: the sheet renders at a phone size without throwing, and filtering by groceries or bread still narrows the results the same way afterward.